The settings section dispatcher calls two composable entry points by names that no longer match how those screens are declared: the cancel-codes settings page and the commune notification section. These calls need to point at the current names so the project builds and both sections render again.

In SettingsSectionContent, each branch of the section switch checks the usual Compose skip condition, `(changed & 17) == 16 && composer.C()`, and calls `composer.P()` to skip. Otherwise it renders the section's content by calling a static entry point with `alertSettings`, the composer and `0`. Two of those calls look stale. One is `SettingsScreens.codesSection` and the other is `CommuneScreens.notificationSection`. The screens are probably now exposed as `SettingsScreens.CancelCodesPage` and `CommuneScreens.NotificationSection`, in the capitalized style of composables. If so, the old names no longer resolve.

The fix I'm choosing is to update only the call sites and leave the screen declarations alone. I'm keeping the arguments and the skip logic exactly as they are. I still need to confirm that both new functions take the same parameters, and to search for other callers of the old names. A test should check that selecting each of the two sections renders the matching screen content.